The callback on MultiFunctionDialog's ItemSelectListener is being renamed, and every place that implements it has to follow. The QQ login screen for ZhongYuan overrides the old method name in three dialogs: account type, auth code type, and the change-password dialog. Those overrides need to match the renamed callback so the screen compiles and the selections still take effect.

This activity creates three anonymous MultiFunctionDialog.ItemSelectListener instances, each with an @Override of onItemSelect(String, int). Two of them go through showListWithSelection and save the chosen type to spUtils, under "account_type_qq" and "auth_code_qq", then update accountType or safeType. The third goes through showCustomView and calls modfiyPwd. The listener method is being renamed to onItemSelected, and the other login fragments and LandscapeActivity are renamed the same way. With @Override on the old name, these overrides would stop compiling once the interface changes.

The fix is to rename the method in each override and leave the bodies untouched, because the meaning of the parameters stays the same. I am not adding a default bridge method on the interface, since the aim is for all callers to use one name. Other implementers of ItemSelectListener that I have not edited still need a look, and so does the dialog's own dispatch call. The project compiling is a good check. A useful test is that picking an item still writes the right spUtils key and value.